The stock wrapper methods used by the stock-in and stock-out screens have names that say the opposite of what they do. getStockCount actually inserts a unit of measurement. getStockTotal returns the low-stock quantity. mergeStockRows saves the stock list. Further down the chain, findPrice, findValue, findQuantity, matchItems and countByCode are just as misleading. Anyone reading the fragments is misled about what is being read or written. Each method in the chain should carry the name of the operation it performs, with no change in behaviour.

Today StockOutFragment calls stockRepository.getStockCount("Kg", 1) when the unit list is empty. That call goes through ProductSyncManager to ProductSearcher.findQuantity, then to countByCode, and countByCode calls insertUnitOfMeasurement on the database handler. So a "count" is really an insert. Likewise, getStockTotal goes through findValue to getLowStockQty, getStockAmount goes through findPrice to getInventoryQuantity, and mergeStockRows goes through matchItems to saveStockList. The bottom layer already has honest names; the layers above hide them.

I'll rename each wrapper after the method it ends up calling: insertUnitOfMeasurement, getLowStockQty, getInventoryQuantity and saveStockList. Adding new names and keeping the old ones as aliases would leave two vocabularies in place, so I'll do a plain rename through the whole chain. getStockAmount keeps its name but delegates to getInventoryQuantity. The rename reaches ProductSyncManager, ProductSearcher, countByCode, both fragments, and the doc comments that mention mergeStockRows, getStockCount, findPrice and findValue. Other callers of the old names probably exist and need a search.

With honest names, it becomes visible that unitCost in StockOutFragment and sellPrice in StockInFragment are filled from getLowStockQty. That deserves its own look; I'm not changing behaviour here.

Tests should pin down that behaviour is unchanged. An empty unit list should still trigger a single insert of "Kg" with 1. Every save should still pass the whole accumulated list with true. The availability check should read the same two values as before.